Several test classes each rebuild the screen on top the way the system does on a recreate: empty constructor plus saved arguments, then add it to the activity. Each copy is written out by hand. The tests should share one way to do this, so the simulated restore stays the same everywhere and is easy to change.

In LoginFragmentTest, the modify-screen test takes the last fragment from the support fragment manager. It calls Fragment.instantiate with that fragment's class name and arguments, then shows the result with BaseFragment.add(activity, restored, true). TakeStockDownloadedTaskTest, TakeStockDeviceTaskTest and FindJobsTest each repeat the same two steps. If the restore simulation changes, for example a different add flag, every copy has to be edited and could drift. I'll put the helper in AppTestSupport, because the tests already use it as their shared helper class. It will take a FragmentActivity and the shown fragment, and it will return the restored fragment. The return value matters because the login test reads restored.getView() afterwards, while the other callers can ignore it.

With the helper in place, each test drops its own BaseFragment import. The support class needs imports for BaseFragment, Fragment and FragmentActivity. The helper should do exactly what the inline code did, so each test keeps checking the same thing. In the login test, that means the confirm view R.id.login_modifty_confirm is still found after ShadowLooper.idleMainLooper().